The typeface list adapter is hard to read in a few places. It uses a one-letter index name for the extension dot, a bare 0 for a cleared background, and a comment that says "this entry" instead of naming the built-in default font entry. It should read clearly to the next maintainer. The behaviour must stay exactly the same: labels, background highlighting and font loading do not change.

In convert, TypefaceAdapter strips the extension and the "typeface/" prefix to build each label. The dot position is held in a variable called i. The reader has to work out what i means, even though the comment above already explains the dot logic, so renaming it to dotIndex makes the condition and the substring call read on their own. The comment about entries with no asset says "This entry" while the code right below compares against "默认字体". Naming that string in the comment ties it to the check. The unselected background is cleared with setBackgroundColor(0). Color.TRANSPARENT is the same value but states the intent, so I need to import android.graphics.Color.

None of this should change behaviour. The dotIndex > 0 condition stays strict, so a name whose only dot is at index 0 still just has the folder removed. Loading "默认字体" still does not start a thread, and the checked-position comparison is untouched. I'm doing the same kind of cleanup in the sibling adapters, a redundant cast parenthesis and a ternary turned into a boolean expression. A test, if one exists, should check that labels such as typeface/Kai.ttf still show as Kai and that an unselected row ends up with a transparent background.